The location UI helper no longer lines up with the location helper it wraps. That helper now fetches and caches a platform `Location` that can be null. It exposes its state, updates and enabled check as functions. The UI helper still declares the old shapes: a status-typed state flow, property-style accessors, and a refresh that only reports true or false. It also calls the dialogs with argument names that do not match their parameters. Callers that ask for a location with permission handling should get the fetched location back, or null if the user declines.

Right now `LocationUIHelperImpl` forwards to a `locationHelper` delegate and adds dialogs and status events around it. `fetchLocation` emits LOCATION_FETCHING, awaits the delegate, then emits LOCATION_FETCHED and returns nothing. `refreshLocationWithPermission` runs the permission check and the fetch together on the main dispatcher. It returns true, or false when a `LocationActivityException` escapes. `getStateFlow` claims to return a `StateFlow<LocationUIHelperStatus>` even though it just hands back the delegate's flow. `isPermissionGranted`, `isLocationEnabled` and `locationUpdates` are Kotlin properties.

The delegate has moved. It now keeps a `MutableStateFlow<Location?>` that starts at null and no longer uses a `LatLong` sentinel. It exposes `getStateFlow()`, `getLocationUpdates()` and `isLocationEnabled()` as functions. Its old `refreshLocation` becomes `fetchLocation`, which returns the cached `locationState.value` after the refresh. So the wrapper's types and call shapes are simply wrong against the delegate. The state flow carries `Location?`, not a status. The wrapper also throws away the location the delegate now returns, so a caller that wants the result has to make a second trip to the state flow.

My plan is to make the wrapper mirror the delegate. `fetchLocation` captures the delegate's result and returns it after emitting LOCATION_FETCHED. `getStateFlow` becomes `StateFlow<Location?>`. `isLocationEnabled()` and `getLocationUpdates()` become plain forwarding functions, and `isPermissionGranted()` becomes a function for consistency. I also need to update its two internal uses, in `checkAndRequestPermission` and after returning from app settings. `refreshLocationWithPermission` returns `Location?`. The main-dispatcher block already ends with `fetchLocation(accuracy)`, so its value becomes the result, and the catch yields null. I could keep the Boolean and have callers read `getStateFlow().value` afterwards, but that splits one answer into two reads. Returning the value directly is simpler.

The dialog calls pass `doOnAllow`/`doOnDeny` and a bare trailing `false`. These need to use the names the dialog signatures use. The two action dialogs take `firstBtnListener`, `secondBtnListener` and `isDialogClosable = false`. `PermissionDeniedDialog.showDialog` takes `openAppSystemSettings` and `onDenied`. I should still confirm those names against the dialog classes. I am not changing the behaviour inside the callbacks: the resumes, the exceptions and the status events stay as they are.

There are edge cases. A null return no longer means only "user declined". The delegate returns whatever is cached, and that can be null if no fix has ever arrived. It can also be an older cached location if the current fetch found nothing. Callers that need to tell denial apart from no fix should watch the status events: LOCATION_FETCHED is emitted only on the success path, and each deny path emits its own denial event alongside the exception. The `LocationUIHelper` interface has to change to match. Every caller that branches on the Boolean, or reads the old properties, needs a look and an update. Anything collecting `getStateFlow()` as a status flow is probably a misuse that should move to `getUiStatusUpdates()`.

A test should pin down the following. `fetchLocation` returns exactly what the delegate returns, with FETCHING before FETCHED, and emits no FETCHED when the delegate throws. `refreshLocationWithPermission` returns the delegate's location when permission is already granted, and null when any dialog deny path throws `LocationActivityException`. `getStateFlow` and `getLocationUpdates` pass the delegate's flows through unchanged. A further check should confirm that each dialog's allow listener resumes the suspended step and its deny listener fails it.